Tests can open a screen from the navigation drawer, but they only get back the loaded activity. Tests that need to drive that screen's lifecycle further, such as pausing, resuming or recreating it, have no way to reach it. The test base should expose that lifecycle.

Right now `open(MenuScreen from, int item)` triggers the drawer item through the NavigationView menu and idles the main looper. It then takes `next(from)`, which is the ActivityController for the activity that was asked for, calls `.get()` and passes the activity to `loaded`. The controller is thrown away. So a test like the My Leads one, which has its own wait condition rather than `loaded`'s, can't keep the controller to resume or restore the screen later. I'll split the method. The drawer click and the idle move into a new `start` that returns `next(from)` as an `ActivityController<T>`. `open` becomes `loaded(start(from, item).get())`, so its current callers behave as before.

I won't add a boolean to `open`. That would leave one method with two return types in spirit. `start` also doesn't call `loaded`, because callers like `MyLeadsScreenTest.startScreen` run their own `waitFor` on the lead data. Because `start` is generic, `open` needs the explicit `AppTest.<T>` witness for the type to infer. The My Leads helper then rebuilds `open()` on top of `startScreen()`. Tests should check that the controller's activity is the same instance the screen test used.